Several names in the popularize (invite) fragment say something the code does not do, which misleads anyone reading or calling it. The public method `loadRewardAd` loads no ad: it only asks the presenter to refresh the page data, swallowing any error. It runs on host resume and after an award. The spacing value called `paddingTop` is really a top margin in dp. A couple of locals are needless indirection. I want names and declarations that match the actual behaviour, with no change in what the screen does, so that later work on this fragment doesn't start from a false reading.

Today the fragment watches its host activity's lifecycle and, on ON_RESUME, calls `loadRewardAd`. `onAwardGranted` sets the refresh flag and calls the same method. Its body is just `presenter.refresh(true)` inside a try/catch that swallows exceptions, and the doc comment already describes it as a refresh. The name is plainly wrong, so I'm renaming it to `refreshPopularize` and updating both call sites. Because the method is public, other callers elsewhere in the project probably exist or could. I still need to search for them and rename them too, or the build breaks. I'm not adding a deprecated alias under the old name, because keeping the misleading name alive is exactly what I want to end.

In `addContentItem`, the local `paddingTop` feeds `topMargin` in the layout params, and it is 0 for index 0 and 25 otherwise, in dp, passed through `BannerUtils.dp2px`. Calling it `topMarginDp` states both what it is and its unit, and the comment above it already talks about margin. In `generateQrCode`, the bitmap is declared as an uninitialised `var` with an explicit `Bitmap` type and assigned once, after `shareText` is built. A single `val` initialised from `QrCodeEncoder().encode(...)` says the same thing. Once that type annotation is gone, the `Bitmap` import may become unused, so that needs a look.

In `onClick` for `tv_invite`, the `proxy` local only aliases `popularizeBean` for a single read. Reading `popularizeBean?.getInviteCode()` directly keeps the same null-safe chain, so a missing bean and a blank code still both produce the toast. With the bean only read once, there is no read-twice concern to justify the alias.

None of this should change behaviour. A test should pin down the following. A resume of the host triggers `presenter.refresh(true)`. `onAwardGranted` sets the refresh flag and then refreshes. An exception thrown by the refresh does not escape. The invite click shows the toast for both a null bean and a blank code, and calls `prepareShare` otherwise. The first content item gets a zero top margin and later ones get 25dp.